In OrderTest's pay helper, the order detail returned by detail() sits in a one-letter variable, o. That makes the payment-notify call hard to read at a glance. The wanted outcome is a descriptive name that says what the object is, with behaviour unchanged. The test suite is getting the same tidy-up elsewhere.

The pay helper first calls getPay for the user and order. It then fetches the order detail into a JSONObject named o and reads order_sn and order_amount from it. Those two values build the Payment notifyUrl call with trade_status TRADE_SUCCESS. The single letter o is easy to mistake for zero, and it says nothing about what it holds. Across the test classes, similar terse locals such as r, l, d and m are getting descriptive names in the same sweep. I rename o to order, since the value is exactly the order's detail.

The name order does not clash with anything inside this static method. The parameters are userId and orderId, and no other local is declared there. The rename changes only the two reads and the declaration. The request string, the ok() check and the keys read stay identical, so behaviour is unchanged. No new test is needed. The existing tests that pay for orders should simply still pass.